The question-evaluation view still sends its feedback request through the old `network.CancellableTask`, while other screens such as the forum play-skill fragment are moving to the app's `app.obveto` networking task. Evaluation requests should go through that same shared request path so all features use one networking client.

In `QuestionEvaluateView`, the field `evaluateTask` is a `network.CancellableTask`. When an evaluation is submitted, the view cancels the previous task if one exists and `isBusy()` returns false. It then builds a new task from context, a null listener, a null parser, the URL and `paramMap`, and executes it. The need is consistency: the forum fragment is switching to `app.obveto.NetConnectTask` with the same constructor shape. It also calls `execute`, `setRequestMethod`, `enableCache` and `setParser`, which suggests `NetConnectTask` is a drop-in replacement.

So I change the import, the field type and the constructor call, and leave the cancel-if-not-busy logic as it is. I do not add a callback, because the evaluation is fire-and-forget. I still need to check that `NetConnectTask` exposes `isBusy()` and `cancel()` with the same meaning, and that it accepts null for the listener and parser. A test should submit an evaluation and confirm that the request reaches the URL with `paramMap`. It should also check that a second submission still goes through the cancel check.